The screen that shows a received or in-progress order has grown hard to follow. Its small helper classes carry vague or inconsistent names. Error snackbars are built from long lists of positional nulls and booleans. One toolbar value is created and never used. Several calls no longer match how the shared utilities and widgets the screen depends on are now used.

The screen should read cleanly and line up with those utilities. It should use the same naming style as the other order-detail screens. What the user sees and does must not change, including errors, invoice email, payment switch, profile button and cancel/rebroadcast.

Today the fragment wires its UI through a set of small helper objects with loose names: `MyOrderObserver`, `ProDetailsHandler`, `ProShowProfileAction`, `PaymentMethodState`, `PaymentToggledListener`, `PaymentTouchListener`, `CheckInvoiceButtonListener`, and the `Toolbar…` family. In `toolbar()` it also creates `ToolbarNoOpAction` into a local `o` that nothing reads. The cancel-quote error path calls `FeedbackUtil.snackbar(activity, text, null, true, null)` twice, and a reader cannot tell what `true` means without opening the utility. The invoice observer reads `event.contentIfNotHandled` as a property. The profile image goes through `setImage`, and the invoice button listener is set through a setter method.

The need comes from two places. First, the shared pieces this screen calls have probably moved to a Kotlin-style surface. `FeedbackUtil.snackbar` appears to take defaults plus a named `isError`. `Event` exposes `getContentIfNotHandled()` as a function. `SanaCircleImageView` loads through `loadImage`. `InvoiceEmailView` exposes `onInvoiceButtonClickListener` as an assignable property. The calls here have to follow. Second, the helper names should say what each one does. So I use `OrderObserver<MyOrder>`, `ShowProfileClicked`, `FirstAcharProfileClick`, `OnPaymentMethodChanged`, `PaymentMethodToggleListener`, `DisallowInterceptTouchListener`, `CheckInvoiceClickListener`, `CancelOrderAction`, `RebroadcastClickListener` and `CancelOrderClickListener`.

I rename the helpers rather than inlining them as lambdas. The fragment already passes itself and the order into these objects, and they are `internal` collaborators, so keeping them as named types keeps the fragment short. For the observer, a generic `OrderObserver<MyOrder>` reads better than `MyOrderObserver`, which `OrderDetailsFragment` also used. I drop the unused `ToolbarNoOpAction` local instead of renaming it. Keeping it would only carry dead code forward.

Edge cases to hold on to: the snackbar now leans on the utility's default arguments where nulls were passed before. I need to confirm those defaults are still null, so the error snackbar looks exactly as it does now. The order stays the same: server `detail` first, then `R.string.error_connecting` when the body or detail is missing. `getContentIfNotHandled()` must keep its consume-once meaning, or an invoice result replayed on rotation would reveal the email view twice. The switch's touch listener has to keep doing what the old one did, which the new name implies is stopping the parent from intercepting the touch. `myOrder.achars.first()` still throws on an empty list, and I leave that as it is.

Other callers have to move too. `OrderDetailsFragment` now observes with an inline `Observer`, and it uses `PaymentMethodToggleListener`, `OnPaymentMethodChanged`, `ParentTouchListener`, `RebroadcastListener` and `CancelOrderAction`. `DoneOrderDetailsFragment` switches from `getMyOrder()` to the `myOrder` property. Because the sibling screen names its touch and rebroadcast listeners differently, it still needs a look whether those are distinct classes or should be shared. The helper class files themselves have to be renamed to match, and any leftover references to the old names must go before this compiles.

A test should pin down the behaviour, not the names. A cancel-quote error with a detail shows that detail as an error snackbar, and without one it shows the connection error. An invoice event is acted on once only, even when delivered again. Toggling the payment switch still goes through the payment-method change path. The profile button, call button, rebroadcast and cancel actions still reach the same fragment logic with the current order.